The image-loading helpers carry leftover noise. `fetchBitmap` passes an explicit `(Object) null` cast to `fetchDecodedImage`, and `ImageLoader` stores Fresco's builder as the abstract type and then casts it back. Clean this up so the code reads plainly, with no change in behavior.

In `BitmapLoader.fetchBitmap` I build an `ImageRequest` and call `fetchDecodedImage(request, (Object) null)`. The cast only matters if the call would otherwise be ambiguous between overloads or would resolve to a different overload. With a plain `null`, javac has to resolve it. If the pipeline had two two-argument overloads whose second parameters are unrelated reference types, the call would become ambiguous and stop compiling. Probably the second parameter is the caller context typed `Object`, so plain `null` binds the same way, but I still need to check the `ImagePipeline` overloads in the Fresco version we use. Compiling against it is the real check.

In the other helper, `ImageLoader`, the same idea applies. `Fresco.newDraweeControllerBuilder().setUri(uri)` is being stored as `AbstractDraweeControllerBuilder` and later cast to `PipelineDraweeControllerBuilder` before `build()`. Typing the local as `PipelineDraweeControllerBuilder` removes that cast and the now-unused import. This relies on `setUri` returning the concrete builder type, which I also need to confirm against Fresco. There is no runtime change to test. A successful build plus a quick load through both paths is enough.